The hellish flame trap and several other procedures spawn the mod's custom particles (lava poof, flame, lava drip, lava spin, poison fume and mist) by forcing each registered particle into one specific particle class. That ties every procedure to how the particles happen to be registered, and it breaks or becomes pointless as soon as a registration differs. Each procedure should keep spawning the same particles with the same positions, counts, spreads and speeds, without depending on that assumption.

In HellishFlameTrapOnTickProcedure, when the level is a ServerLevel, each tick calls m_8767_ three times: lava poof, flame and lava drip. Each burst is centred at x + 0.5, y + 2, z + 0.5, with its own count and speed. Each call takes the registry entry's get() and casts it to SimpleParticleType before passing it on. Nothing is spawned on a non-server level. The same cast-and-send pattern appears in VinctusPortalSpawn2Procedure, HellishGatewayBlockOnBlockRightClickedProcedure, OvergrownFumeTrapOnTickProcedure and probably other procedures.

The cast assumes every entry in KoifeesMobsModParticleTypes is a SimpleParticleType. m_8767_ only needs particle options, and the typed registry object probably already provides that. So the cast is at best redundant. At worst it fails at runtime if any particle is registered as a different options type. I'd rather pass get() straight through and let the compiler check the type than keep the cast and force every registration to match it. Once the cast goes, the SimpleParticleType import is unused in each of these files and should be dropped. I still need to confirm the registry's declared types. If any entry is typed only as a plain ParticleType without options, the call won't compile and that entry needs attention.

All coordinates, counts, spreads and speeds stay exactly as they are, and so does the ServerLevel guard. A test should tick the trap on a server level and check that all three particle types are sent with unchanged arguments and no exception. It should also check that nothing is sent on a client level. The portal, gateway and fume-trap procedures need the same check.